The cartoon query list activity, along with several sibling activities, still routes its onCreate interception through the old task-executor aspect. It also calls action bar and fragment manager methods by single-letter names such as a(), b() and c(), which say nothing about what they do. The screens should go through the shared activity-creation aspect that the other activities are moving to, and they should call the action bar and fragment transaction APIs by their real names. That keeps onCreate handling consistent across screens and makes the code readable.

Right now onCreate builds a JoinPoint and hands the closure's b() result to TaskExecutor.aspectOf().execute(...). The body then sets the title and fragment with getSupportActionBar().a(...) and getSupportFragmentManager().a().b(R.id.content_layout, fragment).c(). Sibling activities use different entry points for the same job. Some use TaskExecutor from com.sankuai.common.aop.executor, and MediaListActivity uses AspectAdvice.aspectOf().aroundOnCreate. That spread is why I want one entry point, ActivityCreateAspect.getInstance().aroundOnCreate(...), applied the same way in each activity, rather than keeping any of the older executors.

For this file I swap the import and the call site. The closure construction and the try/rethrow$ wrapping stay as they are. In onCreateBody, a(String) becomes setTitle. The transaction chain becomes beginTransaction().replace(...). The final call becomes commitAllowingStateLoss(), so the opaque c() is read as a state-loss-tolerant commit, which I assume matches what the call did. That assumption needs a check against the support library in use, because a plain commit() would throw if state were already saved. The rest of onCreateBody, including the intent and Uri handling, the argument bundle and setArguments before adding, stays the same.

The same rewrite has to land in CartoonTopicDetailListActivity, OtherAppsActivity, CartoonCommentActivity, MediaListActivity and probably other activities. It is worth confirming that nothing else still references the old TaskExecutor or AspectAdvice before removing them. A test should start the activity with and without intent data. It should confirm the title reads cartoon_query_list, that CartoonQueryListFragment lands in content_layout with its arguments, and that the aspect's aroundOnCreate still ends up calling super$onCreate exactly once.